When the publication shim hits an IOException and sends an "Unable to connect." warning to the application connection topic, it overwrites the status object the publisher uses elsewhere. The warning should still be sent, but the publisher's own status should stay as it was, so later reporting is not corrupted.

In the IOException branch, the code builds a new XDSCommandDocument, assigns its freshly appended status element to the existing `status` variable, fills it in as a WARNING of type APP_CONNECTION with the description and exception, and hands the XML to queueProcessor.execute. Because `status` is declared outside this branch, it probably also serves as the publisher's running or returned status. After one failed connection it would then point at an element inside a throwaway warning document, and whatever reads it afterwards sees the wrong element. I still need to check how `status` is used after the loop.

The fix is to hold the warning in its own local XDSStatusElement, named `warning`, and leave `status` alone. I could save and restore `status` around the block, but a separate local is simpler and keeps the block self-contained. The level, type, description, exception and execute call stay the same, and no other code needs to change. A test should force an IOException and check two things: the queued document still carries the same warning, and the publisher's final status is unaffected.